Today the network manager never learns how batch requests turn out, so its network-error state cannot follow real connectivity. When the server is out of reach, repeated failed batches should flag a network error. The next good batch should clear it, and listeners should hear both changes.

SendJob posts a BatchRequest to {base}batch. In onComplete it checks m_parsed and either hands the answer back or fails the batch to the server post, which queues the endpoints again. Nothing tells the network manager whether the exchange worked. So isNetworkError and its events can't track failures or recoveries. The job already gets a GBrirotoPrivate in its constructor, but it uses it only to reach the server post, and it does not keep it. I'll store it in a field and, right after super.onComplete(), call getNetworkManagerPrivate().requestCompleted(m_parsed). That way every outcome is reported exactly once, whichever branch follows. Reporting from the server post's failure path instead would miss successes.

The network manager probably needs requestCompleted to count consecutive failures and flip the state at a threshold. That needs checking. The test should send batches through a proxy pointing at a closed port. After four failed batches it should see one disconnect event, with isNetworkError true. One good batch afterwards should give a recovery event, with the error cleared.